The code that builds and reads public-key credential parameters calls the credential-type and COSE algorithm helpers through meaningless hash-like names. Examples are the string-to-type lookup, the COSE value conversion and the two "unsupported" exception types. These helpers should carry descriptive names, so the WebAuthn parameter handling can be read, reviewed and kept consistent with its callers.

Right now the PublicKeyCredentialParameters constructor checks that the type string is non-null and resolves it through a static lookup on PublicKeyCredentialType. It then checks the algorithm id and resolves it through a static lookup on CoseAlgorithmIdentifier. Each failure is caught as a nested exception class and rethrown as IllegalArgumentException. getAlgorithmIdAsInteger and getTypeAsString read back through an opaque method and an opaque field. All of these names are hex strings, so nobody can tell which call parses and which serializes. The two nested exceptions even share one name. I rename them to match their roles: fromString and UnsupportedPublicKeyCredTypeException on the type enum; fromCoseValue, toCoseValue and UnsupportedAlgorithmIdentifierException on the algorithm enum; and a plain value field for the type's string form.

Behavior must not change. The constructor still rejects nulls and still wraps both unsupported-input cases in IllegalArgumentException. The renames belong to PublicKeyCredentialType and CoseAlgorithmIdentifier themselves, and probably to other classes that call the old names, so every reference has to move together or the build breaks. A test should round-trip a known type and algorithm through the constructor and both getters. It should also confirm that an unknown type string or an unknown algorithm id still produces IllegalArgumentException.